DownloadClickListener's click handler casts `this.state` to `DownloadState` before calling `getHolder()`, though the field apparently already has that type. The casts add noise and hide the real types. Remove them so the listener is easier to read and maintain, with behaviour unchanged.

In the download branch, `onClick` gets the Context with `((DownloadState) this.state).getHolder().getContext()`. Later, when a download is already running, it shows "Downloading, please wait." through the same cast. Nearby lines already call `state.getHolder().showMessage(...)` without a cast, so `state` very likely already has the type that `getHolder()` needs. That makes the casts redundant. I'll check the field declaration to confirm. This fits a wider tidy-up of the same kind: dropping a fully qualified `View.GONE`, a temporary used only to call `start()`, and an inverted boolean.

I'll just call `this.state.getHolder()` directly and not add a local holder variable. That keeps the edit minimal and matches the uncast calls already there. Runtime behaviour doesn't change: the null check on `c`, the network check and its message, and the early return all stay as they are. The only runtime difference is that a `ClassCastException` can no longer happen, and with the field typed that way it couldn't happen anyway. The compiler will catch it if the field is not typed as I expect. A click test that checks the "please wait" message still shows up while a download is in progress would be enough.